FilterProActivity does not compile. One call reaches the scale-type enum through a class that no longer holds it. The filter thumbnail options call an unclear one-letter method instead of setting a placeholder. The screen should build again, and filter previews should keep their fit-center scaling and their rounded placeholder.

The activity sizes the GPU image view and sets FIT_CENTER scaling before it hands over the bitmap. It takes ScaleType from BaseAll.ImageViewScale, but that enum now lives on BaseAll.GlFilterHost. That is probably the class the GPU image view uses for its scale setting, so the old reference no longer resolves. The fix is to point at GlFilterHost.ScaleType.FIT_CENTER and leave the layout-param sizing and the deferred filter post as they are. In the thumbnail adapter, the RequestOptions chain ends with a method called `a`, and its intent is unclear. Since it takes the drawable cornor_5dp_bg, the readable Glide call is placeholder, so I use that.

Other callers of ImageViewScale may need the same update, and that still needs a look across the project. A test should check that the preview scales fit-center inside the computed width and height. It should also check that each filter icon shows the 5dp rounded placeholder while its image loads.